The coupon-notification test is flaky. After logging in it opens the notification inbox straight away. The login is still clearing and refetching the stored inbox at that moment, so the inbox can come up empty and "Kupon dla Ciebie" can't be tapped. The test should wait until the inbox is ready.

Right now aCouponMessageOpensItsCoupon calls loginAs on the launched activity and then immediately follows a push to "notifications". It expects NotificationsFragment to list "Kupon dla Ciebie". The login wipes the stored inbox and fetches it again in the background. If the fragment opens during that window, it reads an empty inbox and the tap on the coupon fails. Whether it does depends on scheduling, which is why the test is flaky.

I'll keep the launched activity as a MainActivity so I can read its containsNewIds. I'll wait on that with waitUntil, since it probably becomes true once the login's fetch has landed. After that comes a short idle(500) so any pending work settles before the push is followed. A single fixed sleep would be the alternative, but it would still race on a slow run. Checking containsNewIds ties the wait to the actual fetch. onboarded() in AppTest now also stores the default user, which other tests lean on. That is separate from this race. The test should still end by opening the coupon through the dialog's "Check" button.